On the line graph, labels near the right edge of the view get clipped. That covers the date under the last day, for example the final date of a week, and the value written above a reading that sits on that edge. A label should stay fully inside the view while keeping its place under its day or over its dot where it fits. The period start marker is currently a white vertical line, which barely shows against the light backgrounds. It needs a colour that stands out. Both problems should be covered by tests.

GraphView draws each day's date label centred at the grid line's x, using paintLabels. LineGraphView writes each value centred at its dot, first with paintTextOutline and then with paintText. Neither is clamped, so when the grid line or dot is at the right edge, half the text falls past the view's width. The left edge can probably clip the same way. The fix I prefer is to measure the label and clamp its centre between half its width and the width minus half its width. This keeps centring everywhere the label fits. The other option is to switch alignment near the edges, but that needs a special case for each side and shifts labels more than needed. For the value text I measure with the outline paint, which is the wider stroke, and add a density of slack so the outline isn't shaved off. The outline and the fill must use the same clamped x, or they will separate.

The marker is plain: paintMarker is 0xffffffff. I'll make it a dark red, 0xffc62828, and update the class comment that still says it is white.

For tests, RecordingCanvas needs to record each text's left and right edges, worked out from measureText and the paint's alignment. A week graph should include the "07 Jan" label, and every recorded text should lie within 0 and 400. That needs native graphics mode so text measures to real widths. A second test should add a series with a single marker-1 point. It should find exactly one opaque vertical line at least 200 tall and check that its luminance is below 0.5.